When a percentage tip is picked in the tip selector of the LevelUp code screen, the lookup for the code fragment goes through `getFragmentManager().a(...)`. That call is unclear and does not match the named fragment-manager API used elsewhere. Tip selection should pass the chosen percentage to the code fragment through a readable, standard lookup by tag.

Right now `LevelUpCodeActivity$TipSelectorFragmentImpl` looks up the barcode fragment by calling `a(...)` on the fragment manager with the class name of `LevelUpCodeActivity$LevelUpCodeFragmentImpl`. It casts the result to `AbstractLevelUpCodeFragment` and calls `setTip(new PercentageTip(value))`. What `a` does is unclear from its name. The dollar-tip selector is moving to `findFragmentByTag` with the same tag argument, and the other tip selector already calls `findFragmentByTag` for its position listener. So I switch this call to `findFragmentByTag` as well, which makes the tag lookup explicit and keeps the siblings consistent.

The tag string and the cast stay as they are. The dollar-tip variant checks for null before it animates. This method does not: if the code fragment is not attached under that tag, it still throws on `setTip`, and the comment states that requirement. A test should attach the code fragment under its class-name tag, select a value such as 15, and check that the fragment receives a 15% `PercentageTip`.